The content lists (Special Offers, News and Notifications) share one offline cache. Offline, each list shows whatever another screen last stored, not its own items. If the phone is connected but the server can't be reached, the list comes up empty with no message, when it should fall back to its cache like it does offline. Recommend a Friend says "Successfully Recommend" before the server has replied, so a failed send still looks like it worked. Each list should show its own last good load, and users should be told when a send fails.

Right now SpecialOfferFragment and NewsFragment both write and read text_size, time_size, Status_text and Status_time. The comments say these are the same keys NewNotificationFragment uses. So the offline list holds whatever screen loaded successfully last, and the current test even pins that: Notifications offline shows what Special Offers stored. The second problem is the path where the device has a connection but the request fails. SpecialOfferFragment returns null on any failure. onPostExecute then throws on jObj.getString and swallows the error, so nothing is shown and no toast appears. News behaves the same way.

My fix is to give each screen its own keys: offer_text_size and Offer_text for offers, news_text_size and News_text for news, and Notifications probably needs the same. I prefer this over keeping the shared keys and clearing them when the screen changes, because clearing would still throw away the other screens' caches. When jObj is null, onPostExecute reads the same cache the offline branch reads, shows "No internet connection" and sets the adapter. One edge case: a successful response with an empty data array never enters the write loop, so the old items would survive. I reset both size keys to 0 before the loop. Title and Detail still have to come out the same length, since getView reads both by position.

For Recommend a Friend, I move the toast into RecmndFriendAsync.onPostExecute. It says "Successfully Recommend" only when a response was parsed as JSON, and "Sorry, the recommendation was not sent" otherwise. The task takes its own copy of the six fields and the context when it is created, so a later tap that overwrites the fragment's fields can't change what an earlier task sends. The progress planner's catch should also toast instead of failing silently.

The test loads Notifications, the Guides item at row 2 (probably News) and Rewards while online. With the backend unreachable, Rewards should still list "Block booking" and show the toast. Offline, each screen should show its own rows: Notifications should show "Remember your provisional licence" and Guides should show "Christmas opening". A second recommendation sent while unreachable should toast the failure, and the kept records should still hold the first one.